The video download service mishandles tasks that are queued but not yet running. Deleting such a task, or stopping the service while one is queued, crashes because those tasks have no active download behind them. Pausing a queued task leaves it registered, so it can still be picked up later. Pausing a running task starts the next one under the wrong condition, so queued work stalls or an empty queue is probed. When tasks are rebuilt from history, the paused task is not stored as paused. Queued tasks should pause, delete and shut down as cleanly as running ones.

Every entry in `downloaders` is a downloader keyed by CID, but only a running one has a `handler`. Waiting tasks sit in `downloaders` and `recordTaskArr` with a null handler. The delete loop calls `handler.stop()` and `handler.cancel(true)` without a check, and so does `onDestroy`, which also reads `FileName` for a log line. A waiting task reaching either path throws a NullPointerException. In the branch that stops a single CID, probably the pause action, removal from `recordTaskArr` and `downloaders` happens only inside the `handler != null` block. A waiting task therefore stays registered after the user pauses it.

The start-next condition is inverted. The code calls `startNextTask` when `!dao.hasQueryTask(4)`. As far as I can tell, state 4 means tasks waiting in line, so the next task should start only when `dao.hasQueryTask(4)` is true. The comment above it matters: `startNextTask` finds the successor from this CID's position in `recordTaskArr`. So that call has to stay before the CID is removed. I keep the order and move only the removal out of the handler guard, so it runs for running and waiting tasks alike.

When `downloaders` is empty, the branch rebuilds tasks from history with `reassembleDownLoaderTask`, which probably re-adds this CID with its old state. I write state 2 for the CID right after rebuilding, so the paused state persists. I still need to check that `reassembleDownLoaderTask` does not overwrite it later. In the delete loop I guard the handler calls the same way and also drop the CID from `recordTaskArr`. Otherwise `getNextTaskPoisiton` could later resolve a deleted CID. In `onDestroy` I guard the handler and log calls, then clear `downloaders` after the loop so no stale entries survive into a later start. I could have skipped null-handler entries entirely, but they still need state 2 written and still need removal from the lists.

A test should delete a waiting task and destroy the service with a waiting task queued, and expect no exception. Pausing a waiting task should remove it from both collections. Pausing a running task should start the next one only when state 4 tasks exist. After a history rebuild, the paused CID should be stored as 2.